The storage bucket name "MobMA" is typed out as a string literal wherever avatars are uploaded or their URLs are built, including the friend-editing avatar load. A typo or a rename would make uploads and downloads point at different buckets without any warning. The name should be defined once and shared by every caller.

In EditFriendFragment, the avatar is loaded with Glide from `response.fileId?.let { it.buildFileUrl("MobMA") }`. The same literal is repeated in ProfileFragment's avatar load and in the `commonApi.uploadFiles("MobMA", ...)` calls in StepsAddFriendViewModel and ProfileViewModel. Nothing checks that the bucket used for writing matches the one used for reading, so a slip in any one copy breaks avatars quietly. I want a single `MOBMA_BUCKET` constant in `com.Velnenor.core.api`, next to `CommonApi`, because that package owns the upload API. I'd rather have a plain constant than make the bucket a default parameter of `buildFileUrl`, since that would hide the choice at call sites, and the upload calls pass it explicitly anyway.

Behaviour must stay the same. A null `fileId` still passes a null model to Glide, so the error placeholder still shows. The constant's value has to equal "MobMA" exactly. Every caller switches in the same change, and it is probably worth searching for any remaining literal copies. A test could assert that the URL built with the constant matches the one built from the literal.